When the SDK walks the units of one source in its settings, each unit reaches the adapter as a separate copy of its settings. The adapter cannot reach the unit itself, and any value it writes never reaches the unit. This gets in the way of networks that bid through their own SDK, such as InMobi, which need to work with the real unit. The units an adapter iterates should be the live units, readable and writable like any other extras, with their label as the source.

Today `ExtrasIterator.next()` takes the next unit of the source and copies `createSettings().values` into a fresh HashMap. It wraps that map in a `MediationUnitContent` along with the unit's label and source. Whatever an adapter gets is a snapshot. A `put` on it changes only the copy, and nothing that receives it can recover the unit, for example to treat it as `AgentSettings` or an `AdUnit`, as InMobi's new `initBidding` does. The copy also throws away the unit's once-parsed settings and builds a new map on every pass.

I would rather make `AdUnitBase` implement `AdExtras` itself and have the iterator return `units[next++]` directly than keep the wrapper and add a back-reference. `getSource` returns `label`, and `get` delegates to `getSetting`. `getKeys` parses lazily under `lock` when `parsedSettings` is null and falls back to an empty set. `put` first calls `getKeys()` so that settings that were never parsed are loaded before the write, then replaces `parsedSettings` with a new map that adds the key. Replacing the map, rather than mutating it, copes with a read-only parsed map. Calling `getKeys` inside `synchronized(lock)` is fine because JVM monitors are reentrant. I still need to check two things: that `getSetting` returns the same values `createSettings().values` did, and that whatever read the old wrapper's source expects the label. Probably nothing else depends on `MediationUnitContent` here.

A test should pin down that the iterator yields the same unit objects, filtered by source. It should also check that a value put through the extras is visible afterwards via `getSetting`, and that keys come back for a unit whose settings were not yet parsed. The InMobi bid-over-waterfall test exercises this path end to end.